When an organisation article screen is opened anew for a different page, the comment list still holds the previous page's comments alongside the new page's. Each open article screen should also keep its own page. After reopening, the screen should show only the newly requested page's comments, and other article screens should keep their own page.

Right now `pageid` is a static field, and both `initView` and `onNewIntent` overwrite it. Every instance of this activity therefore shares whichever page id was set last. An earlier instance that is still on the back stack would request data for someone else's page when it next calls the server. The old comment even says so. Making `pageid` an instance field fixes this. `onNewIntent` still replaces the field on the instance that receives the intent, which is the behaviour I want. I'm leaving `limit` static because it is a constant page size and not per-screen state.

The second part is the reuse path. `onNewIntent` clears `arrMSimplePageModel` and `arrMSimplePageModelAll` and then calls `newsDetailHeadPost`. It never clears `arrMUserPostModelAll`, which probably holds the accumulated comments. The old page's comments survive and get mixed with the new ones. Clearing that list alongside the others fixes it. I should still check whether the paging `start` or the adapter also need resetting on this path. A test should open the article for one page, deliver a new intent for another page, and assert that only the second page's comments are listed.